This activity translates between English and Bengali, but its fields and methods still use names from other languages: Turkish, Tagalog, Filipino and Spanish, plus a Turkish word for the dictionary line variable. Anyone reading it has to work out that "turk" and "Tagalog" both mean Bengali here, and that a flag named for Tagalog actually says whether the output is Bengali. I want the in-code names to say Bengali wherever they mean Bengali. Behaviour, the screens, resource IDs and the data passed to other screens must not change.

The activity has two translate buttons. `eng` translates Bengali to English. `turk` calls `turkTask`, which disables the button, shows progress and runs `customTagalogTranslator`, which translates English to Bengali. The caches are `transMapEnglish` and `transMapFilip`, and the offline dictionaries are `offlineMapToEnglish` and `offlineMapToTurkish`. The boolean `isTagalog` is set true after the `turk` path and false after the English path. It then decides the speech locale in `speakUp` (bn-BD versus Locale.US) and is passed to ZoomActivity. The voice button and flag for Bengali are called `ibSpanishVoice` and `ivSpanishFlag`, and they call `displaySpeechRecognizerSpanish`, which already uses "bn-BD". The Javadoc comments already say Bengali, so only the identifiers are misleading.

The fix is a pure rename inside this one class. `turk` becomes `bengali`, `turkTask` becomes `bengaliTask`, and `customTagalogTranslator` becomes `customBengaliTranslator`. `transMapFilip` becomes `transMapBengali` and `offlineMapToTurkish` becomes `offlineMapToBengali`, with its loader renamed to match. The Spanish voice, flag and recognizer names move to Bengali names. The CSV loop variable `sozcuk` becomes `line`. For the boolean I'm choosing `isBengaliOutput` rather than plain `isBengali`, because the flag describes the language of the result, not the input or the button. That meaning is exactly what `speakUp` and ZoomActivity rely on, and the name should state it. The comments that mention the old names get rewritten to match.

I'm deliberately leaving several things as they are, even though they carry the same stale names. These are the resource IDs `R.id.turk`, `R.id.ib_spanish_voice` and `R.id.ivSpanishFlag`, and the string `R.string.turk_name`. Renaming them would mean editing layout and resource files and anything else that refers to them, which grows a cosmetic change into a cross-file one. The asset name "to_indonesian_dictionary.csv" stays, because it is the real file name in assets. The intent extra key "MY_BOOLEAN" is the contract ZoomActivity reads, so it stays too. So does the "FilipStart" log message, since someone may be filtering logs on it. A few comments still say "turk button", which is acceptable because that still matches the layout ID.

`loadOfflineDictionaryToTurkish` and `customTagalogTranslator` are public. Before renaming them I need to check that nothing outside this activity calls them by name. That means other classes, and any reflection or layout onClick attributes, although none of these take a View, so onClick binding is unlikely. The private members only need their references inside the class updated consistently. The compiler catches any I miss, but a field rename could leave a stale comment.

Behaviour must stay identical, and there are a few spots where a rename could slip. `isBengaliOutput` must still be set only inside the try, after hiding the keyboard, so a null current focus still leaves the flag unchanged, as the existing comment describes. The English path must still set false and the Bengali path true. The two caches must stay separate per direction: the English-output path writes to the renamed Bengali-input cache, and the Bengali-output path reads `transMapEnglish`. Swapping those during the rename would silently mix results. The dictionary loaders must keep reading the first line as a header before the loop.

For verification, a build that compiles is the main check. Beyond that, a quick manual pass should confirm the following. Each button translates in its direction, disables while working, and comes back enabled with its original label. Repeating the same input hits the right cache. Speak uses bn-BD after a Bengali result and Locale.US after an English one. ZoomActivity receives true for Bengali output. The Bengali voice button launches the bn-BD recognizer. If there are tests around the CSV loading, they should still show header skipping and comma splitting unchanged for both dictionaries.